Several test classes copy the same code to capture what a game run writes to standard output and standard error. They swap System.out and System.err, run the game, and restore the streams in a finally block. The duplication makes the tests noisy and easy to get subtly wrong. The tests should keep checking the same things, with the capture logic living in one place.

StatisticsTest saves System.out and System.err and installs PrintStreams over two ByteArrayOutputStreams. It calls game.play() inside try/finally and then reads the summary from stdout and the warnings from stderr. It asserts that stderr does not contain "units lost". CommonsTest repeats the stdout half of this pattern in its play helper. I'll move the capture into one static helper on Game, since both tests already sit in rus.live.hippo next to the package-private Game class. The helper takes a Runnable and returns a two-element array: stdout first, stderr second. That lets StatisticsTest pass game::play and CommonsTest pass the new Game(...)::play.

Restoring the original streams in a finally block must stay, so that a throwing run does not leave later tests printing into a buffer. Capturing stderr in CommonsTest is new, but harmless, because it only reads index 0. The java.io imports in both tests then become unused and go away. A small String[] is enough and avoids a new type for one pair. While editing Game I also fold the two duplicated filters in acts and ours into a private acts(Predicate<Being>, EventKind), because the stream bodies differ only in the actor test. The existing assertions still pin the behaviour down: the summary regexes and the check that stderr has no "units lost".